In ClickableWordPagerAdapter, when an item has no question text (getOptionQuestion() returns null), building its page fails: the pager shows no text and tappable words for that item. Such items should show an empty page instead, and the rest of the pager should keep working.

In customInstantiateItem, the adapter calls Html.fromHtml(model.getOptionQuestion()) twice. The first call sets the TextView text. The second call parses the same HTML again so the BreakIterator word offsets line up with the spanned text. Html.fromHtml does not accept null, so a CommonModel with a null question fails at the first call. The statements sit inside a try, so the page most likely ends up empty or only half built, depending on what the catch does, which still needs a look.

I'll read the question once into a local string, using "" when it is null, and pass that string to both fromHtml calls. That way both calls still parse identical input, which the offset-matching comment depends on. Guarding only one call would let the two drift apart. With an empty question, text is empty, so the word loop should find no words. A test should check that a null question inflates a view with empty text and no crash, and that a normal question still gets clickable word spans.